The quote scheme list plugin is full of small code-quality problems that set off compiler and inspection warnings. The filter column iterator is a raw type, so every element needs a manual cast. A local variable has a capitalised name that looks like a type. The list control is cast even though no cast is needed. The page cache key for the isnewmode preset is repeated as a bare string in several places, so one mistyped copy would silently stop the mode filter from applying. I want this tidied so the warnings go away, with no change in behaviour.

Today filterContainerInit walks the common filter columns with a raw Iterator and casts each element to FilterColumn. It stops at the first isnewmode column that has no default values, presets that column to "1" or "0" based on SalPriceHelper.isNewMode(), and records the preset in the page cache under the literal "HASINIT". setFilter reads that same literal back and adds an isnewmode QFilter set to true or false. The coupling between the two methods is just a repeated string, so a typo in one copy would drop the filter with no error. I'll read the key through one named constant, ISINIT_KEY, in every put and get. I still need to confirm where it is declared and what it resolves to. The else branch that stores "0" has to use the same constant, or setFilter's "0" check would never match.

The rest is mechanical. The local becomes filterColumns. The iterator becomes Iterator<FilterColumn>, which lets me drop the cast on next(). The (BillList) cast on getControl("billlistap") can go, because getControl is probably generic in its return type. I'll check that it compiles so nothing falls back to Object. The loop condition, the early return when there is no matching column, and the copy check on selected rows all stay as they are.

The sibling list plugins, for strategy, scheme group, service register and price adjust, share some of these patterns, so I'll clean them the same way to keep them consistent. A test should pin down that with new mode on, the cache ends up holding "1" and setFilter adds isnewmode = true. With new mode off it should add isnewmode = false. When no isnewmode column lacks defaults, no condition should be added.